When UploadHelper receives a ToolGenerateModelDataRequestEvent, it logs the whole event as JSON, and any "token" value in it is written to the log in plain text. The log should keep the full event for debugging but show the token value masked.

Right now upload builds its log message by serializing createEvent with GSONAdapter (ignore-null, indent 2) and passing it to Log.infoAndOut. Whatever token the event carries goes into the log as-is. I could blank the token on the event before serializing, but that would change the object that later code probably still reads. Another option is a special serializer that skips the field, which seems heavier than needed. Instead I mask the serialized string. I use commons-lang3 StringUtils.replacePattern to swap the value of any "token" key for "***". The pattern allows whitespace around the colon, which the indented output may add. The same masking appears in publishModelGeneric in SFActionProxy, so the two sites stay consistent.

There are edge cases. The pattern matches every "token" key at any nesting level. A value that holds an escaped quote would only be cut off at that quote, which I accept. Null tokens are never emitted because nulls are ignored. Each site formats its replacement a little differently, which is harmless. A test should log an event that has a token and check that its value does not appear in the message but "***" does, and that the other fields stay unchanged.